The CRM suite does not yet check how the demo carries the contact across its forms. Storno tests pick the contact themselves, so nobody notices if Storno ignores the contact Angebot showed. Loyalty tests use a single contact and would pass even with the wrong one saved. Nothing checks that a group lists only its own entries, that cancelled Gasteintrag or Postanschrift work writes no contact, or that Sendeadresse links to the contact last shown. I want the tests to cover these cases, with at least two contacts where that matters, so a regression in contact handling fails the suite.

Today the Angebot/Storno scenario calls `pickBerger` in both forms, so Storno is handed its contact explicitly. The loyalty scenario creates one contact and expects every CRMKDBIND row to carry contact number 1, and the re-listing line `LISTED [Beratung|1|Spa Beratung]`. The send-address scenario enters one guest and goes straight to Sendeadresse. The postal scenario never counts address records. With only one contact anywhere, a form that grabs "the first contact" or "any contact" passes the same way as one that uses the contact it shows, so the suite cannot catch such a bug.

The fix is to bring a second contact into the scenarios and state which of the two each form must use. In the loyalty runner I add Bernd Carstens directly through `m.I_HADR1` (number 2) and assert that `write` returns 1 before the CRM starts. In Beratung (`crmber`) I pick Carstens through Adressenauswahl and wait until field 56/4 shows him. Then CRMKDBIND for that entry must hold 2, while the other groups keep 1. On reopening Beratung I also read what field 56/4 shows next to the listed row, expecting Bernd Carstens. This pins down both the stored contact and the contact the form restores.

`pickBerger` is hard-wired to one name and stops on the first row whose first or last column matches. I generalise it to `pick(name)`, which searches every column. The loop runs from the last row to the first and keeps overwriting the match, so it ends on the lowest matching row. If nothing matches, the row stays 0 and the first entry is taken. Angebot now calls `pick("Berger")`. Storno drops its pick entirely, so it must take over the contact Angebot showed. After the storno is written I print the address count through `Suite_junior_demo_crmnameTest.Entry.addresses` and expect 1, meaning Storno writes no address of its own. I should confirm that helper is reachable from this class.

For group separation, the loyalty run goes on to open After-Sale (`crmasm`). Its type, ASM, has no entry, while the loyalty types BER, EXC, NEU and SON, which sort after it, do have entries. I count table rows whose last column is not blank and also read field 214/5. I expect `AFTER-SALE lists 0 entries, text []`. A list with no entries may not show at all, so the lookup must tolerate a null table.

In the postal scenario I first open Gasteintrag and leave it with Abbrechen. At the end I count addresses and expect 0, so neither Postanschrift form writes a contact. In the send-address scenario I enter Anna Berger and then Bernd Carstens through Gasteintrag, each confirming the "Das Landeskennzeichen ist falsch." message. Then I reopen it, pick Anna through Auswahl, wait for field 42 to read Anna, and leave with Abbrechen. The expected dump becomes Anna with link 1, Carstens with link 0, and one HADR0 record. The contact Gasteintrag showed last gets the link, not simply the newest one.

The doc comments on the affected tests need rewording to describe these expectations. The assertions then pin down five things: the exact contact number per group, the contact shown beside the listed entry, the empty After-Sale list and text, address counts of 1 and 0, and the link on the right HADR1 record.